The group task templates screen has fallen behind the shared task-list building blocks it sits on. The base tasks fragment now exposes selection mode as a property, and the section adapter's section and header types use new parameter names. As a result, this fragment no longer matches their API and stops the module from building. It should be brought in line with the current API while behaving exactly as before. That means open and assigned sections appear only when they have tasks, the divider logic is unchanged, and the remove button shows only in selection mode.

Right now the fragment's view binding sets the remove button's visibility by calling isSelectionMode() as a function. The section list is built from two SectionRecyclerAdapter.Section entries, one for open tasks and one for assigned tasks. These are constructed with the named arguments sectionHeader, isVisible and sectionItems, and each BaseTasksAdapter.SectionHeader takes showDivider. Because the code uses named arguments throughout, any rename in the shared types breaks it at compile time rather than at runtime. The fix is to follow the new names: read isSelectionMode as a property, and pass header, isHeaderVisible, items and dividerVisible.

I'm keeping this a straight rename rather than reshaping how the sections are built. The screen's behaviour is fine, and the need is only to track the shared API. One thing I still need to check in the adapter is whether isHeaderVisible hides only the header, where the old isVisible might have hidden the whole section. Here it hardly matters. The flag is computed as the list's isNotEmpty(), so when the header is hidden there are no items to show either. The assigned section keeps drawing its divider only when openTasks is non-empty, so it appears only when a visible open section sits above it.

Other callers of Section, SectionHeader and isSelectionMode probably need the same treatment, and I should search for them. A test should cover both section lists being empty, each being non-empty, and both together. It should assert the header visibility and divider flags for each case, and confirm the remove button appears only while selection mode is on.